The training-course date-group binder, like its sibling binders in the train adapter package, is written against names that are hard to read and do not match the published APIs: a parameter annotation called `af`, a base class `f`, an item list `g`, an adapter `i` whose setup calls are all `a(...)`, and a holder base `RecyclerView.z`. Nobody can tell what the code does, and it probably does not build against the real support and MultiType libraries. Please make this binder use the libraries' real public names, while it keeps grouping each day's records under its date header exactly as it does now.

Today `TrainCourseTopViewBinder` extends `f<TrainSyllabusBean, ViewHolder>`. It overrides `onBindViewHolder`, which hands the bean to `holder.setData`, and `onCreateViewHolder`, which inflates `item_course_content_group`. Its `ViewHolder` extends `RecyclerView.z`. The holder keeps a `g` list and an `i` adapter for a nested `courseView`. It calls `adapter.a(TrainSyllabusInfoBean.class, new TrainCourseContextBinder())`, then sets a `LinearLayoutManager` and a `SimpleDividerDecoration` with a value of 5, then calls `adapter.a(items)`, and finally attaches the adapter. The parameters and return value carry `@af`.

The problem is purely one of naming. Those identifiers do not match the public types of the support annotations, RecyclerView or MultiType, so a reader can't follow the code, and it probably won't resolve against the declared dependencies. The fix is to restore the real names, working out each one from how it is used. The annotation on non-null parameters and the return value is `NonNull`. The generic base with those two overrides is `ItemViewBinder`. The holder base is `RecyclerView.ViewHolder`. The list type is `Items`, and the adapter is `MultiTypeAdapter`. I'd rather do that than wrap or alias the odd names, because an alias would only hide the mismatch and leave the next reader just as confused.

The one spot that needs care is that `a` is overloaded. The two-argument call, taking a class and a binder, is registration, so it becomes `register`. The one-argument call, taking the list, becomes `setItems`. Getting these backwards would still look reasonable at a glance, so I'll map them by their arity and argument types. Apart from that, nothing in the logic changes. The order of setup stays the same, the adapter, layout manager and divider are still created once per holder in the constructor, and the divider value stays 5.

The same renaming has to be applied across the sibling binders so the package stays consistent. `TrainCourseContextBinder` is the nested binder registered here. `TrainComTeacherBinder` and `TrainMainBinder` also need their image loading turned into Picasso's `with/load/into` chain, with `transform` only in `TrainComTeacherBinder`, and `TrainMainBinder`'s click stream into `RxView.clicks`. Any other files that use the same names will need a look too.

For testing, the main thing to confirm is that the module compiles against the real libraries. After that, a rendering check should show that a `TrainSyllabusBean` produces its date header with a nested list. That list should display its `TrainSyllabusInfoBean` records through `TrainCourseContextBinder`, with the divider in place, which proves the registration and the items binding were mapped the right way round.